In the vane pulse control, the parameter of the method that resets a button's highlight after a delay is just called "delay", which hides that it takes seconds rather than milliseconds. The name should state the unit so callers and readers can't pass milliseconds by mistake.

Right now enableAlphaAfterDelay takes an int named delay and passes delay * 1000 to mDelayTimer.schedule. Only the comment above the schedule call says the value is in seconds. Anyone reading a call site or the signature alone could assume milliseconds, since that is what Timer.schedule takes, and pass a value a thousand times too large. The fix is to rename the parameter to seconds, so the unit shows in the signature and the conversion to milliseconds reads plainly at the schedule call. Behaviour stays the same: the single shared timer is still cancelled on a new press, and the multiplication is unchanged.

I'm keeping the rename over changing the parameter to milliseconds, because callers would then need their values changed. That is more churn and risk for a naming problem. Since this is a private method, only call sites inside this class need checking, and a rename does not alter them. In the same spirit I'm renaming the vague type parameter of WVaneUD's track to value. No new test is needed, though any existing test of the delayed reset should still pass untouched.